The sticker binding code passes slot positions to bindThumbSticker as casts of int literals, such as (int) (1). These casts do nothing and make the calls harder to read. The calls should take the plain integer positions, and the behavior should stay exactly the same.

In the dirty-flag branch of DealStickerBinding3, where dirtyFlags & 0x3L is non-zero, the code calls DealBindingAdapters.bindThumbSticker four times. The targets are mboundView1, mboundView2, mboundView3 and vStickerPos2, with positions 1, 4, 3 and 2, and each position is wrapped as (int) (n). The literals are already ints, so the casts only add noise. Dropping them gives the same argument values and the same overload, because the literal type does not change. The visibleIfNotAdultDealOrCertificatedAdultDeal call on mboundView0 stays as it is.

I considered pulling the slot numbers out into named constants. I keep plain literals because the nearby comments already name the slots. Constants would also add something the task does not ask for. The other binding variants, which probably follow the same pattern, may carry the same casts and need the same tidy-up, and I should check them. No new test is needed. The existing binding tests should still show each view getting the same slot position.